When a voice recording (or any non-text message) is sent in the chat screen, whatever the user was typing in the text box gets wiped. Sending a recording or other media should leave the half-written text in place. Only sending the text itself should clear the box.

Right now sendMsg clears edit unconditionally. It does this right after subscribing the request through RxUtil, whatever the result. Every message type goes through sendMsg, so a finished audio recording also erases any draft text. That is the cause: the clearing belongs to the text-send action, not to the shared send routine. I could add a flag to sendMsg or check the param type inside it, but the simpler fix is to move the clear. The text send button handler already reads edit, trims it, and checks it is not empty. It should call edit.setText("") right after its sendMsg call. That keeps the timing the same for text: the box still clears as soon as the request is subscribed, even if the send later fails.

The doc comment on sendMsg says edit is cleared for every type. It needs updating to say the input is left alone and only a text send clears it. Other callers of sendMsg may rely on the old clearing, so they still need a look.

The audio recorder test should type something into chat.edit while the record button is held. After release, the recording should still be sent and show up in the list. Then the test should assert that the typed text is still in edit.